GPS spoofing setup uses the user's "update_accuracy" preference, which is in metres, as the test provider's accuracy class. Any value other than a valid Criteria class, or a non-numeric string, breaks provider registration, so the mock provider never gets added or enabled. It should register reliably whatever accuracy the user picks.

Right now initializeGpsSpoofing reads "update_accuracy" as a string (default "1"), parses it with Integer.parseInt, and passes the result as the last argument to addTestProvider. That argument is the provider's accuracy class, which is meant to be a Criteria constant such as fine or coarse, not a radius in metres. A user setting like 10 or 50 is therefore wrong there and probably gets the call rejected. A non-numeric value makes parseInt throw. Either way the exception is caught and printed, addTestProvider and setTestProviderEnabled are skipped, and spoofing quietly does nothing.

I will pass Criteria.ACCURACY_FINE as a constant and drop the preference read from this method, because the metres value belongs on each mock fix. The comment will say the metres go in mockLocation. I still need to check that mockLocation really applies the preference. A test should pin down that the provider registers and is enabled with odd accuracy values such as "50" and "abc".